The shared request callback class is named `ResultHolder2`, which says nothing about its role. It is used for log paging, status, profile, schedule and privilege requests. Give it a descriptive name everywhere so readers can follow how responses are routed.

Every call site enqueues a `ResultHolder2`, passing an owner, a callback and an integer kind (24 for the off-peak schedule here). The response handlers cast back to `ResultHolder2` to read its `viewModel`, `value` or `callback` fields. These include ErrorResponseCallback, JsonResponseHandler, MultiCallback2 and TaskDispatchCallback. The name hides what the class does. I am renaming it to `LogPageCallback` instead of adding a wrapper or subclass. A wrapper would leave two types and would break the existing casts.

This is a pure rename, so the constructor arguments and kind numbers stay the same. Every `new ResultHolder2(...)`, every cast and the comment in RegisterEditClickListener have to change together. Any reference I miss will fail to compile. Files I haven't checked probably still reference it and need a project-wide search. A test should confirm that a setSchedule response still reaches dispatchHolder through kind 24. It should also confirm that error casts in ErrorResponseCallback still resolve.